In the image viewer, swiping toward the end of the loaded pictures triggers fetching the next page. Today several fetches can run at once for the same page, and the background work appends URLs to the shared list while the pager is displaying it. The result is duplicated images, skipped pages, and a pager that does not reliably refresh to show newly loaded pictures. Paging should load each page exactly once and display the new images cleanly.

Right now instantiateItem calls loadMore whenever the user is halfway through or past the loaded images. Nothing stops a second call while the first BackgroundTask is still in flight, so the same pageNumber is probably requested more than once and its URLs land in urls twice. The background work also writes directly into urls from the worker thread, which the adapter reads on the UI thread. That is a race, and the adapter can see a count that does not match what notifyDataSetChanged later announces. I'll add an isLoadingMore boolean that loadMore checks and sets. It is reset in onPageLoaded and in onFailure, so a failed request doesn't block later paging. The guard is read and written on the UI thread, so a plain field is enough.

The parsed URLs will go into a task-local loadedUrls list. They are merged into urls with addAll only on success, at the same point where pageNumber is incremented. On failure, urls is still cleared, as it is today. I'm also overriding getItemPosition to return POSITION_NONE, so notifyDataSetChanged actually rebuilds the pages instead of keeping stale views. A test should swipe quickly across the halfway threshold and confirm that only one request goes out per page, that there are no duplicate URLs, and that paging still works after a failed load.